Several of our Java classes call into Kotlin's internal runtime helper just to compare values for equality. That ties plain Java code to a Kotlin-internal API that isn't meant for direct use. Equality checks should use standard JDK facilities, and their behaviour must not change.

TopicState.equals in NotificationTopicsLoader compares serverTopicList and fcmTopicList with Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-tolerant equality: two nulls are equal, a null against a non-null is not, and otherwise it delegates to equals. java.util.Objects.equals has exactly the same contract. Swapping it in keeps the semantics, including null lists, and lets me drop the Kotlin import from this file. I'd rather not hand-roll null checks, because Objects.equals is already available and reads the same as what's there now.

The same pattern shows up in other classes: NotificationConfig, UpdateSettingsParams, CountryListState, ProviderSnapshot, GeoCodeState, CityTypeListState, FareEstimator and ProviderInfoResponse. Those get the same replacement. Where a file still uses Intrinsics for other calls, as in TypeSettingsApi and FareEstimator, its import stays. A test should pin down TopicState equality for matching lists, for differing lists, and for null fields on one side or both.